The KDoc comments on the procurement tests begin with "Job" numbers, such as "Jobs 39-41", "Job 42" and "Jobs 43-44". Those numbers mean nothing to anyone reading the test suite. Each comment should describe only the behaviour the test checks, so the documentation stands on its own.

In ProcurementTest, the comments on suppliers, purchaseRequest and purchaseDocuments each open with a job reference before the description. The numbers seem to come from an outside task list, and nothing in the code explains them. The prose after each number already says what is checked: the supplier list, the contact-permission import, the bad TRN refusal, the per-store purchase request, and the three-step purchase documents with the server's tax. So I can drop the prefix and capitalise the first word. The rest of each sentence stays unchanged.

The same prefixes appear in InventoryTest, SalesTest, SignInTest and InvoiceTest, and those files get the same treatment for consistency. In SignInTest, "Job 5 checks" becomes "The PIN checks" so that sentence still makes sense without the number. Only comments change, not code, so no test behaviour changes. After the edit, a search for "Job" in the test sources should probably find no stale references left anywhere else.